PromptAction still calls the prompt dialog through setDefaultValue, setPositiveButton and setNegativeButton, but the dialog API it uses has been renamed. The action should use the current names so it builds and behaves as before, with the same pre-filled value, labels and listeners.

Today PromptAction pre-fills the dialog with defaultValue, but only when it is non-empty. It then wires the confirm label with a PromptClickListener and the cancel label with a PromptOkListener, adds a PromptCancelListener, and shows the dialog. The dialog class has probably moved to a new naming scheme: setInputText, setOkButton and setCancelButton. The input dialog in InputAction is moving the same way, to setHint, setInitialText and setOkButton. I keep this to a straight rename. The TextUtils.isEmpty guard, the fixed label order (index 0 positive, index 1 negative) and the early return stay as they are.

The listener pairing is odd: the cancel button gets PromptOkListener. That pairing is older than this change and I leave it alone. I still need to check that setOkButton and setCancelButton really map to positive and negative. A test should confirm that the default text shows up in the input, that each label lands on the right button, and that cancel still fires PromptCancelListener.